Tapping like or unlike on a recommended program sends a like-analytics event even when the like request fails. The server rejects the change, the count and like state in the list stay as they were, and analytics still report the action. Analytics should go out only when the like or unlike request actually succeeded, so the reported engagement matches what really happened.

In setLike, both the cancel (DELETE) and the like request run inside `executeSafely().use { }`. On a non-successful response the code only logs "Unexpected code" and leaves the count and state untouched. Execution then falls through past the `use` block to the part that reads `item?.analytics?.data?.engagement` and launches a separate coroutine on `adapter.viewModel.viewModelScope` to send analytics. Nothing connects that step to the outcome of the request, and the comment says so: analytics go out whether or not it succeeded.

The smallest fix is to return from the launched coroutine, with `return@launch`, in both failure branches. `return@use` would not work, because it only leaves the `use` lambda and would still reach the analytics code. That is the mistake the LikeToggleTask variant makes, and it needs the same change, along with the other setLike and LikeCoroutine. Because `use` is inline and closes the response in a finally block, the early return still closes it. I'm not moving the analytics into each `else` branch, since that would mean writing the launch twice. The comments next to the `use` call and the analytics block need updating to match. A test should check that a non-success response in either branch sends no analytics and leaves the count unchanged, while a success still sends one event with the engagement id, or an empty string when it is missing.